When a WeChat pay request fails, the toast shown to the user is supposed to carry either the server's message or a generic default error. That holds for a non-empty or empty message, but a response whose `msg` is null slips through as null, so the user probably sees a blank toast or none at all. I want every failure branch of `PayWxCallback` to show something readable: a null message should get the same default error text as an empty one. The default should not depend on each call site remembering to handle null.

In every failure branch of `PayWxCallback` (the plain response, the network-error retry, re-login, token refresh, the 2007 case, the pay-wx call and the success check) the code calls `showShortAppText` with `response.msg?.ifEmpty { getString2(Res.R.string.defaultError) }` and then sets `viewModel.paying.value = false`. The comment above the first call states the gap plainly. An empty string becomes `defaultError`, but a null `msg` short-circuits the safe call, so `ifEmpty` never runs and null goes straight to `showShortAppText`.

The root cause is that `msg` is nullable on the response model, so "no message" has two forms and only one of them is handled. One fix is to add `?: getString2(...)` or `.orEmpty()` at each of the many call sites. That keeps the nullable type and depends on every future branch copying the pattern correctly. I would rather make `msg` a non-null `String` on the response type, with null coming from the server mapped to an empty string when the response is parsed. Then `msg.ifEmpty { ... }` covers both cases, and the compiler warns about any new `?.` as unnecessary. That change lives in the response model and its deserialization, which I still need to check and adjust. Other places that read `msg` probably carry `?.` or `?:` that become redundant and need a pass too. The comment above the first call site describes the old null pass-through, so it needs a look as well, since it would no longer match the behaviour.

Some edge cases remain. `ifEmpty` does not treat a whitespace-only message as empty, so such a message is still shown as-is. That is unchanged and outside this task. The default has to apply whether the field is missing from the JSON or explicitly null, so the parsing default has to cover both. In every branch, `paying` is reset to false right after the toast, so the loading state is not affected by this.

A test should pin down three things for a failing response: a null `msg` shows the `defaultError` text, an empty `msg` shows the same text, and a non-empty `msg` is shown unchanged. In each case `viewModel.paying` should end up false. At the model level, a second test should check that deserializing a payload with `msg` missing or null yields an empty string rather than failing.